The CA queue repository, along with several other data-layer repositories, fails to compile. It imports `ApiHttpException` and `MalformedResponseException` from an `unnamed` package that does not exist, and `schedule` takes non-null `from`/`to` strings. The build needs to work again while the existing error mapping into `ApiResult` stays as it is, and schedule queries without date bounds should be accepted.

The repository catches HTTP errors and malformed bodies inside `call`. It maps the first to `ApiResult.Error(code, error, message)` and the second to code 0 with `MALFORMED_RESPONSE`. Both exception types come from an `unnamed` package that doesn't resolve. The real types are Retrofit's `HttpException` and Moshi's `JsonDataException`. I'll import them under the existing alias names so the `when` branches and catch sites stay readable and unchanged. Retrofit exposes the status through `code()`, a method rather than a property, so `throwable.code` becomes `throwable.code()`. The null-parser case still keeps the status code.

The `schedule` signature should take `from: String?` and `to: String?`. That probably matches the repository interface and `api.slots`, though both still need a check. The same import fix is needed in the billing, profile, documents prefetch, MCD and auth code. A test should confirm that an HTTP 4xx maps to its status code, with null error fields when parsing fails. It should also confirm that a `JsonDataException` maps to code 0, and that `schedule` passes null bounds through to `api.slots` unchanged.